The nearby agents screen's inner composable is `internal`, so any code in the module can call it directly. It is only reachable that way because the activity's composable call sits outside the class as a top-level extension. The composable entry point should belong to the screen class, and its inner content should be visible to the class alone. The activity's call and the `(Composer, Int)` entry point must behave exactly as they do now.

Today `NearbyAgentsContent` implements `(Composer, Int) -> Unit` and composes `Content()` under the caller's composer. Separately, a top-level `@Composable operator fun NearbyAgentsContent.invoke()` forwards to `Content()`, and the activity's `setComposeContent` block uses it. That extension lives outside the class, which is the only reason `Content` has to be `internal`.

I want to move the no-argument `invoke` into the class and make `Content` private. The catch is that the compose compiler adds a `Composer` and an `Int` parameter to a composable function. A member `invoke()` would then compile to the same JVM signature as the existing `invoke(Composer, Int)` override, and the two would clash. The top-level extension avoided this only because it compiled to a static function elsewhere. I'll give the member its own JVM name with `@JvmName`, which keeps Kotlin call sites unchanged: calling the instance with no arguments still resolves to the composable operator. I'll also update the class KDoc, which currently points at the `invoke()` "below". I should check the activity's call site, which probably still compiles as is. A test should pin down that the activity shows the screen through the no-argument call, and that composing through the `(Composer, Int)` lambda still renders the same content.